The adapter behind the indies top screen passes bare integers to setVisibility, for example 8 to hide the section header on nameless sections and banners, and to hide the show-all link on genre sections. Readers have to remember which number means which visibility state. This is hard to review and easy to get wrong. These calls should read as named visibility states, with behaviour unchanged.

In IndiesTopRecycleAdapter, three places call setVisibility(8). One hides pager.headerView when item.name is empty. One hides bannerPager.headerView for BANNER_INDIES_TOP before bindView. One hides genreRoundPager.showAllView when that pager is set up. 8 is the value of View.GONE, so each view is hidden and takes no layout space. The literal does not say this, and a typo such as 4 (INVISIBLE) would still compile while leaving a gap in the layout.

I'll replace each literal with View.GONE. The value is the same, so nothing changes at runtime, and the surrounding comments and logic stay as they are. I'm using the framework constant, not a local alias, because the other files being cleaned up in the same pass (ReviewAdapter, PeriodicBookShelfFragment, the Kotlin render classes) use View.GONE, View.VISIBLE and View.INVISIBLE too. This file probably already imports android.view.View, but I need to confirm that. A test adds little here. At most it could assert that a section with an empty name ends up with headerView at View.GONE, and that the genre showAllView is also GONE.